In the correction list, tapping a status-2 row opens the wrong item whenever the status-1 section is collapsed. The status-2 index gets offset incorrectly, so the wrong submission is shown. The correct item should open whether the status-1 section is expanded or collapsed.

When a status-2 CorrectItemModel is tapped, I pass getStatus2Items() to CorrectActivity. The position is computed as mRealIndex minus getStatus1Items().size(), which assumes mRealIndex counts every status-1 item first. When the status-1 section is collapsed, getStatus1Items() probably comes back empty. Then nothing is subtracted and the index runs past the real position in the status-2 list. The status-1 items are still in the status1Items bucket, so the offset should come from there.

The smallest fix is to take getStatus1Items().size() and fall back to status1Items.size() when it is zero. That leaves the expanded case unchanged. If there really are no status-1 items, both counts are zero and the result is the same. I still need to check that mRealIndex counts collapsed status-1 items; the existing comment only says the offset assumes mRealIndex counts status-1 items first. A test should open the first status-2 row with status-1 collapsed and with it expanded, and expect index 0 both times.